In the family share list the avatar code goes through Glide classes and methods with unreadable names (f_2, n, Xd_2, b, c) and a wasabeef transformation class called a_2. It is hard to tell what the code does or to maintain it. The code should read as ordinary Glide usage with the project's own avatar transformation. The behaviour stays the same: a default avatar placeholder, the avatar transformation, and the load into the row's avatar view.

Today the adapter in KeyPublicFamilyShareFragment builds a request with n.with(context).load(item.photoUrl) and keeps it as an f_2. It then calls Xd_2 with R.drawable.default_avatar, b with a jp.wasabeef a_2 transformation, and c with holder.avatarView. The comment already says default_avatar shows until photoUrl loads, so these calls are placeholder, transform and into on Glide's DrawableRequestBuilder. I am switching the imports to Glide and DrawableRequestBuilder, typing the local as DrawableRequestBuilder<String>, and using chat.redpacket.AvatarTransformation as the transformation.

I am keeping the structure of separate statements on the builder rather than chaining, to match the other fragments I am changing the same way: the visitor list, the share-to-family base and the search screen. In PeopleImageAdapter the result of load() is a DrawableTypeRequest, so it probably needs bitmapTransform there, and I still need to check that transform accepts AvatarTransformation in this file. The rest of the row binding, the name and the masked phone, stays the same. A test should check that a null or failed photoUrl still shows default_avatar and that the avatar view gets the transformed image.